The Parcelable read code for Post calls helpers with opaque names: a reservation taken through a placeholder constant on IdentityCollection, and a map-capacity helper on a class called b_2. Nobody can tell what these do from the call sites. I want the Post reader to use the clearly named runtime API the other generated wrappers are moving to, with no change to the byte layout or behaviour.

Today Post's read path reserves its identity slot by putting IdentityCollection.a into the context, builds the new Post, and stores it in that slot before reading any field. That way a nested back-reference resolves to the partly filled instance instead of tripping the loop check. The thumbnails map is sized through b_2.a(thumbnailCount). Both work, but the names say nothing. The sibling wrappers for Category, Thumbnail, Author, AppInfo.Content and PostExtension are being moved onto reserve(), getKey, containsKey, isReserved, get, put and MapsUtil.initialHashMapCapacity, so Post should follow to keep them consistent.

I will swap the import for MapsUtil, call parcelContext.reserve() for the slot, and use MapsUtil.initialHashMapCapacity for the HashMap size. The reserve-then-fill order and the rule that a negative count gives a null map stay exactly as they are. I still need to check that reserve() behaves the same as putting the old placeholder. A round-trip test should cover a Post with self-references, a null thumbnails map and an empty thumbnails map, and check that identity and content survive.